Calls to `NetWorkTask.execute` select the HTTP method with a bare `0` or `1`, so nobody reading them can tell whether a request is a GET or a POST. Callers should state the method by a readable name, so intent is clear and mistakes are easier to spot.

Right now `AddContactsActivity` ends its add-mail request with `execute(UrlIds.ADD_MAIL, map, 1)`. The same pattern appears across activities, adapters and fragments. Going by which endpoints use which number, `1` is probably POST and `0` probably GET, but nothing at the call site says so. The meaning lives only inside `NetWorkTask`, which is why a wrong number is hard to notice. I want named constants in the http package, `HttpConstantValue.TYPE_POST` and `TYPE_GET`, that map to the same integers. Behaviour then stays identical and the call sites explain themselves.

I am choosing constants over an enum or separate `get`/`post` methods because that keeps the `execute` signature and its int handling unchanged. Every caller can switch over without any change to `NetWorkTask`. Each file needs the import plus the replaced literal, and I have to sweep every remaining `execute` call so no bare numbers are left. A check should pin down that `TYPE_POST` equals 1 and `TYPE_GET` equals 0, so each request keeps its current method.